The ButterKnife view-binding classes, HotWordViewHolder's among them, call helpers through an unclear package and method names (c_2.b, c_2.a) and implement unbind as a method named a(). These calls should use the library's real, documented binding API. The code should compile against ButterKnife as published and be readable.

HotWordViewHolder_ViewBinding imports butterknife.a.c_2 and fills tvWord, tvRankNum and tvReadCount through c_2.b(source, id, description, TextView.class). That call does a typed lookup of a required view. The name says nothing about this, and it probably does not resolve against the ButterKnife artifact the project depends on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Where c_2.a binds a plain View, as with redPoint and viewPopContent in other bindings, Utils.findRequiredView replaces it. I keep the ids, field descriptions and classes as they are, so behaviour stays the same.

This has to be done in every binding class. Classes that override a() need it renamed to unbind() so they really implement Unbinder. A test should confirm that the missing-view errors still name the field, for example "field 'tvWord'". It should also confirm that a second unbind() still throws "Bindings already cleared."